In the ID expiry date picker, when the current year is selected, the day range can be worked out from a month earlier than the current month. The day picker should offer the days of the month the user actually sees.

Right now `onValueChange` takes the month straight from `monthPicker.value` and builds a `GregorianCalendar` from it to get the minimum and maximum days. In the current year the month picker is probably limited so that months before `calendarNow`'s month can't be chosen. That lower bound may not be applied to `monthPicker.value` by the time this listener reads it. The day bounds could then come from a stale earlier month, for example 28 days in February while March is displayed. My fix is to work out the month the way the lower bound leaves it: when the year equals the current year, take the larger of the picker value and the current month (`Calendar.MONTH` + 1). Every other year still uses the raw value. I prefer this to reordering how the pickers update, because it doesn't depend on the order in which callbacks fire.

The passport expiry listener and the date-of-birth listener need the same fix. The birth date case is mirrored: it caps the month with `minOf` against the `maxDate` month instead. A test should pin down that when the current year is selected with a stale earlier month, the day maximum matches the current month. Leap-year February in a later year should still give 29.